The detail-page controller exposes its state checks as isVip2, isPrevue2, isShow2 and isSelfPlayer2. The trailing "2" means nothing and makes callers harder to read. They should read as isVip, isPrevue, isShow and isSelfPlayer, matching the view-model getters they forward to, with no change in behaviour.

The controller's four predicates each just return the view-model getter of the same base name, so the "2" suffix carries no meaning I can find. In this adapter, onCreateViewHolder and onBindViewHolder both call isShow2() on episodeList.get(0) for VIEW_TYPE_EPISODE. One picks which layout to inflate and the other picks which view class to cast to, so the two calls must stay identical. I am renaming both to isShow() in the same step and updating the comment that names the method, so it keeps describing the shared test. The existing comment notes that episodeList must be non-empty, and that precondition stays as it is.

Since this is a pure rename, every caller has to move together. That includes the page-hit statistics call in the controller, the private isSelfPlayer use inside isAppInstalled, and the VIP and prevue badge checks in DetailPlayerView and DetailHeaderView. I should also search the whole project for any other users of the old names. The compiler will catch anything I miss. A test could confirm that a show-type first episode still binds to DetailShowEpisodeView and a non-show one to DetailEpisodeView, without a ClassCastException.